On the spouse screen, adding a spouse can attach them to the wrong person. This happens when I open another member's spouse screen, or go back to an earlier one after tapping deeper into the tree. What I add should attach to the member whose screen is open.

In onResume, SpouseActivity currently clears the stored node data only when mem_id equals my own member id from PreferenceManager. The cleared values are the node member id, the added-to id and the box id. Those stored ids describe whichever member was tapped last. Say I tap a member, go deeper into the tree, then come back to the earlier member's spouse screen. That screen is not mine, so nothing is cleared, and an add uses the deeper member's stale ids.

The correct test is whether the stored node member id matches the member this screen is showing. If getNodeMemberId differs from mem_id, the stored ids belong to someone else and should be cleared. My own screen is covered by this too, so the old special case is no longer needed. When the ids do match, they are left alone and still apply. I assume getNodeMemberId never returns null; that needs a look, since I call equals on it. A test should go deep into the tree, come back to the earlier screen, add a spouse, and check which member it attaches to.